When a user edits a vehicle's mileage, the app sets the price type based on whether the mileage is "0". Mileage should decide whether the vehicle is new or used, not its price type. Changing mileage currently overwrites the price type and leaves the vehicle's new/used type unchanged.

In VehicleDetailsEditActivity, when the entered mileage differs from vehicle.getMileage(), the code stores the new mileage. It then calls setPriceTypeId with "1" if the mileage string is exactly "0" and "2" otherwise, and shows kmsIcon. The rule itself is correct: zero kilometres means a new vehicle. It is applied to the wrong field. So a mileage edit clobbers whatever price type the user picked and never updates the new/used type. I'll keep the same condition and the same "only when changed" guard, but call setTypeId instead, with "1" for new and "2" for used. I'll update the comment to match.

Edge cases stay as they are. The check is a string comparison, so "00" or " 0" count as used, and an unchanged mileage leaves the type alone. setTypeId probably needs to exist on the vehicle model, and any code that reads the price type after this edit needs a look. A test should check that changing the mileage to "0" gives type "1" and any other value gives "2", that the price type is left untouched, and that re-entering the same mileage changes nothing.